The "me info" screen registers for events and builds its "end the conference call" confirmation through calls with unclear one-letter names on the event bus and on the MaterialDialog builder. That is hard to read, and it is inconsistent with the named calls the other Agora and Graphite screens are moving to. The screen should express the same behaviour with the libraries' readable public calls. Event delivery and the confirmation dialog's text, buttons and actions must stay exactly as they are today.

Today `MeInfoActivity` subscribes in `onCreate` through `EventBus.a().a(this)` and unsubscribes in `onDestroy` through `EventBus.a().c(this)`. Its `onEvent` handler for `RefreshUserEvent` depends on that pairing. `showExitMeetingDialog` builds a MaterialDialog with `b(String)`, `i(int)`, `c(String)`, then `b(callback)` and `a(callback)`, and finally `c()`. The meanings are unclear and overloaded: `b` sets the content in one call and the negative callback in another, and `c` is both a text setter and the call that displays the dialog. Elsewhere `c(int)` even sets content. That makes the dialog easy to break by accident.

I want to map each call to the builder's named method rather than wrap the old calls in helpers. The other screens are converting to `register`/`unregister`/`post` and to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, so this file should match them. The mapping follows from how the dialog is used. The "继续此操作将结束电话会议" string is the body. `agora_dialog_cancel` is the negative label. "继续" is the positive label. The callback that only dismisses belongs on the negative button. The callback that dismisses and calls `Account.doExchangeCompany` belongs on the positive button. The final no-argument call is `show`.

A test should confirm the body text, that cancel only dismisses, and that "继续" dismisses and triggers the company exchange. It should also check that the activity is registered after `onCreate`, unregistered in `onDestroy` before `super.onDestroy()`, and still receives `RefreshUserEvent`.